PermissionRequestTest has a case asserting that an already-held permission (CAMERA) is granted at once, reported with the never flag true and with no permission request recorded on the activity. That expectation should no longer be pinned by the suite, and the test file should stay free of unused imports.

The test in question grants CAMERA through the Robolectric shadow application, calls PermissionRequester.with(activity).permissions(CAMERA).request(listener), and then checks two things. The listener must have logged exactly "granted [CAMERA] true", and lastRequestedPermission on the shadow activity must be null. That second check is the only place assertNull is used in the shown lines. The case fixes one particular short-circuit path, including the value of the never flag passed to onGranted. That value probably isn't something the suite should commit to. It is unclear from the lines alone why a granted result carries a "never" value of true.

So I'm dropping that test method and the assertNull import, and leaving the listener object and the other tests as they are. I'm not rewriting the assertion with different expected values, because this change isn't meant to pin any replacement behaviour. The remaining tests still need to compile and pass, and they still use assertEquals.